Several form interfaces that share one schema type system can no longer load their schema types. In the HRSA NFLP 1.1 form, the document type, the root element and every nested element type ask the type system for handle names it does not contain. The class comments warn that this makes class initialization fail. As a result, nobody can create, validate or parse an NFLP 1.1 document. The same problem affects the HUD 9906 string datatypes and the Project Abstract Summary form. Every type in these forms should resolve again, so that documents can be built, validated and round-tripped.

Each interface in this form, from the top-level HRSANFLP11Document down to deeply nested pieces like TermType and ProgramDegreeLevel, has a static type field. That field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and calls resolveHandle with a per-type string such as "hrsanflp117ddcdoctype" or "termtype957felemtype". The type system name stays the same. The handle strings, however, no longer match what that type system provides, so the lookups miss. The javadoc in these interfaces says plainly that a failed lookup breaks class initialization.

The fix is to point every resolveHandle call at the handle the current type system actually holds for that type. In this file that covers the document type, the HRSANFLP11 element type, FY, InstitutionType, EntityType, CourseInformation and its RequiredOrElective, Accreditation with CCNE, ACEN, ACME, COA and OTHER, TableE1 through TableE4, TuitionInformation, ProgramDegreeLevel and TermType. Each one follows the same pattern: a lowercase type name, a short suffix, then "doctype" or "elemtype". Only the suffix changes. The class loader argument and the type system name stay as they are.

I considered looking types up by qualified name through a context type loader instead of by handle. That would change how these interfaces get their types and break the pattern every sibling interface already uses. Other interfaces, such as ProjectAbstractSummaryDocument, resolve from the same type system through resolveHandle. Keeping one mechanism means all of them stay consistent, and a mismatch shows up the same way everywhere. So I keep resolveHandle and correct the strings.

Partial fixes are a real risk. Each nested interface initializes lazily, so a test could build and validate a bare document successfully while TermType or CCNE still points at a stale handle. That stale handle would only fail when code first touches that enum or nested element. I therefore have to update every handle in the file, not just the root two. Enum-backed types like FY, InstitutionType, RequiredOrElective, ProgramDegreeLevel and TermType matter most here, because callers reach them through their shared Enum instances.

The same type system serves other forms, and their handles also need to match. HUD9906SHFAMSOString12000DataType and HUD9906SHFAMSOString1200DataType each resolve a single datatype handle. ProjectAbstractSummaryDocument resolves several: the document, its element, FederalShareRequested, NonFederalShareRequested and probably more further down. I still need to go through the remaining interfaces that name this type system and confirm each handle exists in it. Missing just one would leave a class that fails on first use.

A test should create each affected document through Factory.newInstance, fill in a minimal valid body, check it with assertValid, and parse xmlText back to compare a value. That pins down that the root types resolve. For this form in particular, the test should also set at least one value on each nested enum and element type, such as FY, InstitutionType, the accreditation children, a CourseInformation entry with RequiredOrElective, and a TuitionInformation entry with ProgramDegreeLevel and TermType. That forces every nested type's static field to load. Where the schema rejects a value, an assertInvalid check confirms that validation really runs against the resolved types rather than a null type.